The holy hammer's right-click procedure wraps plain boolean literals in parentheses: the two flags on the level-255 effect and the action-bar flag on the "broken" message. These read like leftover noise. They should be plain literals, matching the cleanup in the sibling hammer procedures, with behaviour unchanged.

The right-click handler gives the user a level-255 effect for 20 ticks through `MobEffectInstance`, with both trailing flags written as `(false), (false)`. It only does this when the entity is a `LivingEntity` and the level is server-side. In the else branch it sends "[Your Hammer is broken, fix it to use again.]" through `m_5661_` with `(true)` as the second argument. The parentheses around single literals change nothing at compile time. They only make the calls harder to scan. The same pattern runs through the infinity hammer, the tool-tick procedures and the mace particle call, so I am cleaning them all the same way instead of leaving this file as the odd one out.

The change is purely syntactic. The effect ID, the 20-tick duration, the amplifier 255, the flag values, the 5-tick queued explosion and the message text all stay exactly as they are. There is no logic to test. Confirming the build still compiles, and that right-clicking still applies the effect and shows the broken-hammer message, is enough.